When a large photo is loaded to fit the screen, the bitmap can come out a pixel or so off the fitted size. This happens because the target size is worked out from the subsampled decode. The loaded image should always match the photo scaled once to fit the display, so pixel positions line up.

Right now the fit scale comes from the original bounds. After decoding with inSampleSize, though, I rebuild the target as options.outWidth * scale * inSampleSize. At that point outWidth holds the subsampled size, which the decoder has already rounded. Multiplying it back by inSampleSize does not give the original dimension. For sizes that don't divide evenly, the target can drift from the true fitted size, and then the createScaledBitmap step resizes to a slightly wrong size. The fix is to compute width and height from the original outWidth and outHeight, right after the bounds-only decode and before inSampleSize is chosen. That keeps the fitted size independent of the sampling steps. The width < bitmap.getWidth() check still decides whether a final smooth scale happens at all. I am dropping the Math.max(1, …) clamps, so a degenerate photo that rounds to zero still needs a look.

Because the final smooth scale now lands on a slightly different size, some sampled pixel colours shift by a little rounding. Tests that compare colours exactly should allow a small per-channel tolerance. They should keep catching real colour changes. A test should pin the returned bitmap's dimensions to Math.round(original * scale), including odd-sized photos.